The reply test fakes the radio's "no service" answer itself: it finds the sent message's pending broadcast by hand and fires it with an error code. That ties the test to how the sender builds its intents. The test should instead say which number the network refuses and let the simulated phone confirm each SMS the way a real radio would.

Today the test has the reply go out to both numbers. Then it looks up a PendingIntent with PendingIntent.getBroadcast, using the hash of the second sending's id, SendSmsService.sentAction, and FLAG_NO_CREATE | FLAG_ONE_SHOT. It sends that intent with RESULT_ERROR_NO_SERVICE and settles. This repeats the sender's request-code scheme, so a change there breaks the test even when the behavior is still right. I'd rather have Phone.record fire every captured sent intent itself, with RESULT_OK by default and a no-service code for numbers held in a noService set, and then settle. That puts the radio in one place for all tests.

In the test I add OTHER to noService before passTime, so the second message fails as soon as it is recorded. The status assertion of 3 on that sending stays where it is. I clear noService before startResend, so the resend goes through and the only SMS that follows goes to OTHER. Because record now confirms every SMS, other tests that relied on no confirmation ever arriving probably need a look.